Robolectric tests that wait for a snackbar and then check its text are unreliable. When a test expects a later message, an earlier snackbar that is still showing can be read instead, or it keeps the later one queued. Snackbar assertions should see the message they expect.

Right now snackbarText idles the main looper up to 50 times, advancing 100 ms each round, and returns the text of the first snackbar_text view it finds. That snackbar stays on screen. The Material snackbar manager queues the next one behind it, so a later snackbar never appears until the first times out on its own. The tests call it twice, once in waitUntil { ... != null } and again in assertEquals. Each call can land on a different snackbar, or keep returning the stale one.

The fix is to idle the looper for four seconds once a snackbar is found, before returning its text. That lets the snackbar's display time run out so a queued one can show. Because each read now uses up a snackbar, the callers in MainActivityTest, RouteActivityTest and StopActivityTest should wait directly for the expected string inside waitUntil instead of reading twice. I also update the doc comment to describe the timeout. A test should pin down that the error snackbar after TestServer.down() is seen, and that the next search's message is still reachable afterwards.